Several imaging files still import PngOptions from the old com.belvovio.editor.internal.c.a.i.imageoptions package. Related types, such as VectorRasterizationOptions and SVG/WMF image and option classes, are moving under c.a.pd.internal.imaging. These references should point to the new location so the imaging code builds and resolves against one consistent package.

This file already takes VectorRasterizationOptions from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. It still takes PngOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The same split shows up in the encoder, masking, filter and ICO/BMP code, and in the htmlcss SvgImage, which builds a fully qualified PngOptions and passes it to save. PngOptions is probably moving to the pd.internal.imaging.imageoptions package, so the old import will stop resolving or will point at a stale type. The fix I want is to repoint the import. Keeping an alias or a subclass in the old package would leave two PngOptions types that can mix in calls such as setVectorRasterizationOptions.

The rest of this file keeps its current imports, including VectorImage and ImageExtensions from c.a.i. Whether those also move still needs a look. Every other reference, including fully qualified ones, has to change in the same pass, and the SvgRasterizationOptions, WmfRasterizationOptions and file-format image types move alongside. The SVG closing-tag check also moves from getSourceSpan() to getPosition(). A test should rasterize a vector image to PNG through this path and confirm the output is a valid PNG.